The property getters in the print job wrappers, starting with the Outlook one, each assign the result of a COM property read to a throwaway local Variant and then convert it on the next line. This repeats across many classes, adds noise, and forces a Variant import used only for those locals. I want the getters simplified to read and convert the value in one step. Returned values and the ComException-to-EasyPDFException wrapping must stay exactly as they are.

Today getQueueWaitTimeout, getConvertAttachments and getAttachAttachments in IOutlookPrintJob each call Dispatch.get on m_dispPtr. They store the result in a local Variant named vt and return vt.getInt() or vt.getBoolean(). The local does nothing: it is read once and never checked for null or type. So I can chain the conversion straight onto Dispatch.get. That drops the Variant import from this file, since nothing else here uses it.

I keep the try/catch exactly as it is, so a ComException still becomes an EasyPDFException carrying the same HRESULT and message. The timeout comment stays too. The same local shows up in the PowerPoint, IE and OpenOffice print jobs and probably in other wrappers, so I'm applying the same rewrite there for consistency. In IIEPrintJob, getIESetting can pass the chained toDispatch() directly into the IIESetting constructor. Before removing the Variant import from any file, I still need to confirm that nothing else in it references Variant, such as setters built with new Variant. Otherwise the import stays.

Behaviour doesn't change, so a test only has to pin down that each getter returns the COM property's value and that a failing property read surfaces as an EasyPDFException with the original HRESULT and message. That probably needs a live or mocked COM object.